The request object behind health-record queries and service binding is named DataRecord23, and its fields are set through opaque setters like setText6/setText7/setText8. Callers can't tell what they are sending. It needs a descriptive name and meaningful field accessors, with the same requests going out.

Today the heart-custody home fragment casts the incoming message to DataRecord23 and hands it to NetManager2.submitRecord. The bluetooth heart-check page builds that same object by stuffing the service id, type and the constant "131100" into text6, text7 and text8. The browser and sort fragments use it for the paged queryHealthRecord and sort-load calls. The name and the numbered setters hide what the object is for, so every reader has to trace call sites to learn it. I'll rename the class to HealthRecordRequest and give it setServiceId, setType and setCode.

A wrapper or alias would leave two names for one thing, so I'm doing a full rename. That means changing this fragment's import, cast and comment, plus every other reference. That covers NetManager2's createDataRecord23Request and queryHealthRecord signatures, the browser pages and fragments, and probably other spots that still need a look. The paging setters (setPAGE_NO, setPAGE_SIZE) still have to resolve, probably through RequestBase. The bind path changes field names, so I need to check how the object is serialized, because the text6–text8 keys may be what the server expects. A test should pin down that the serialized payload for the bind and list requests is unchanged.